The Oppo OAID provider works, but its names mislead anyone reading it. The field that caches the app's signing-certificate SHA1 is named as if it held the OAID. The method that computes that hash and then fetches the OAID is named as if it only hashed the signature. Locals carry unclear names such as "vaiid" and "aPublicKey", and the bind call passes a bare 1 with a comment explaining it. I'd like the names and constants to say what they actually hold or do, so the class is easier to maintain. Behaviour must not change.

Right now getOaid builds an intent for the heytap openid IdentifyService and binds with flag 1, which a comment explains is BIND_AUTO_CREATE. If the bind succeeds, it calls getSignatureHash and then unbinds. getSignatureHash does two jobs. On first use it computes the lowercase hex SHA1 of the first signing certificate and stores it in cachedOaid. It then returns fetchId(pkg, cachedOaid), which is the real OAID lookup. So the field named cachedOaid holds a signature digest, and the method named after the hash returns the OAID. The result in getOaid lands in a local named vaiid, and the digest loop variable is called aPublicKey even though the bytes are a certificate hash, not a key.

The fix is purely about naming. The field becomes cachedSignature. The method becomes readOaid, because its return value is the OAID. The locals become oaid, intent, digest and b. The literal 1 becomes Context.BIND_AUTO_CREATE, which lets the comment drop its explanation of the flag and keep only the note that a failed bind leaves the result null. I considered splitting the hashing into its own method, since the current name hints at that shape. That would change structure rather than only clarify it, so I'm keeping one method with an honest name. The caching, the single-signature hashing, the 0x100 hex padding, fetchId's wait, and the catch-and-log paths all stay the same.

Both the field and the method are public, so any other code that reads cachedOaid or calls getSignatureHash would stop compiling. I need to search the project for such uses and update them. The companion cleanup in RsaUtils follows the same idea: it replaces the literal mode 1 with Cipher.ENCRYPT_MODE and a generic algorithm string with a named one. In ShareItem, it swaps the char codes 40 and 41 for '(' and ')' and gives the locals real names.

For tests, the behaviour to pin down is unchanged. A failed bind still returns null. The second call reuses the cached digest and does not read package info again. The digest is 40 lowercase hex characters, with bytes like 0x0A rendered as "0a". It's also worth checking that BIND_AUTO_CREATE equals the 1 used before, so the bind semantics don't shift.